The Tapp model drops two pieces of data that a tapp can carry: the parameters to append to its URL and the name of the page's callback for it. Code that opens a tapp cannot build the full URL or reach the right callback without them, so the model should expose both.

Tapp today holds a cover, a suffix (the only field with a setter) and other read-only fields with plain getters. It is a tree, with child tapps and one fallback, that callers walk. It has no field for URL parameters or for a callback name, so whatever fills the model from the data probably discards them. I am adding a list of strings for the parameters and a string for the callback. Each gets only a getter, following the read-only pattern the suffix's comment states, not a setter like the suffix has. I am using List rather than the ArrayList the file already imports. That leaves the field type open.

Both fields may be absent for many tapps. Callers should treat a null list or a null callback as "nothing to append or call". I still need to check how Tapp is populated, probably by reflection-based JSON mapping, and that the field names match the keys the data uses. A test should pin down that a tapp whose data has both values exposes them, and that a tapp without them yields null rather than failing.